For non-admin users, the cross-org item lookup can return items from orgs the user has no location in. The org restriction is evidently not combined correctly with the other conditions in the final query. Non-admins should see only unassigned items or items in their own orgs.

For non-admins, the class sets `mandatoryClause` to an unparenthesised disjunction: ORG_ID is null, or empty, or in the subquery over EP_LOC and EP_USER_LOC for the user. Then it adds the user id to `parameters`. The buffering superclass probably joins this clause to other conditions, such as the lookup's search filter, with AND. Since SQL binds AND more tightly than OR, a clause like "X AND ORG_ID IS NULL OR ... OR ORG_ID IN (...)" splits into separate branches. Rows can then pass without meeting every condition, so the restriction leaks.

The smallest and most robust fix is to wrap the whole disjunction in its own parentheses. That way it acts as one predicate however the superclass combines it. I could instead change how the superclass joins clauses, but that affects every LOV subclass, so that still needs a look before relying on it. The single `?` placeholder and its parameter order stay the same. The admin path is untouched. A test should pin down the generated SQL for a non-admin together with a search filter. It should also check that a user sees only null-org, empty-org, or own-org items that match the filter.